The dialog close button and the agenda's new-appointment button build their icons by calling the `ImageVector` constructor directly with a name string such as "Filled.Close" or "Filled.Add". Those two icons should resolve through the app's shared icon lookup by name, so they render like the rest of the UI and are not ad hoc vectors.

Right now `closeButtonContent` and `agendaLambda` each pass `androidx.compose.ui.graphics.vector.ImageVector("Filled.Close")` or `ImageVector("Filled.Add")` to `Icon`. That calls the vector constructor with only a name string. It is unclear whether that yields the intended Material glyph, and probably it does not. It also bypasses any central place the app uses for icons. The content descriptions "Cerrar" and "Nueva cita" are fine and stay the same.

I'm routing both through `IconLibrary.named(...)` and adding the `app.ui.icons.IconLibrary` import. Using the same string keys lets the library map names to real vectors. I keep the string-keyed approach rather than switching to the direct `Icons.Filled.Close` and `Icons.Filled.Add` properties, because it matches how these names are already written. I still need to confirm that `IconLibrary` knows "Filled.Close" and "Filled.Add", and to decide what it does with an unknown name. Other call sites that use raw `ImageVector("...")` probably need the same treatment. A test should check that both lambdas render an icon that is non-empty and resolved by name, with the expected content descriptions.